Util and a number of other classes import from short, ad-hoc package names such as crash, drawables, imagemodel, imaging, permissions, reflection and targets. They reach crash reporting through wrappers with inconsistent accessors: delegate, core and client. The code should use the real library types directly: Firebase Crashlytics, AndroidX core drawables and PermissionChecker, Glide, and Gson. Behaviour must stay the same. Custom keys, including the username and email keys set after login, must be recorded as before. Rounded images must still render circular. The code should be readable and build against the actual dependencies.

Today Util imports CrashReporter from a crash package and sets the "username" and "email" custom keys through CrashReporter.getInstance().delegate.setCustomKey. Other classes reach the same kind of wrapper through .core, .client, .core.putKey or plain logException, even when they import the same copy. Images are rounded by constructing RoundedBitmapDrawableImpl directly, and Glide, Gson and permission types also come from short local packages. None of this adds behaviour. It only hides which library is really in use and splits crash reporting across several accessor styles.

I'm replacing these imports with the real ones. Crash reporting goes to com.google.firebase.crashlytics.FirebaseCrashlytics, so the key calls become FirebaseCrashlytics.getInstance().setCustomKey(...) with the same key names and values. The username value is still firstName + lastName with no separator, so a null part still becomes the text "null", as the comment says. RoundedBitmapDrawable and its factory come from androidx.core.graphics.drawable. In AndroidX the implementation class isn't meant to be built by callers, so I call RoundedBitmapDrawableFactory.create(resources, bitmap) rather than a constructor, and setCircular(true) stays as it is. GlideUrl, RequestBuilder, RequestManager and DataSource move to their com.bumptech.glide packages. TypeToken moves to com.google.gson.reflect, and PermissionChecker to androidx.core.content. I'm deliberately not adding a new wrapper of my own. The other classes are converging on direct FirebaseCrashlytics calls, including AppLogger and ExceptionLogger, which switch logException to recordException.

Sibling files need the same treatment, and the remaining imports here, such as startup.ComponentInitializer and toast.ToastHelper, still need a look. The signatures of the Glide and Gson generics should probably match, but I'll confirm that at compile time. A test should check that after login the "username" and "email" keys carry the expected values, including the "null" text case. It should also check that the rounded-image path produces a drawable with isCircular() returning true.